The DB2 dialect cannot write DDL for stored routines. Asking it for the CREATE FUNCTION or CREATE PROCEDURE text returns null. Anything that needs that text, such as cloning a database that holds functions or procedures, cannot work on DB2.

There is a second problem. When a table defined under one dialect is written out with `saveTableCreateSql` for another dialect, the columns keep their generic type names. A CLOB column should be VARCHAR(MAX) in SQL Server and LONGTEXT in MySQL, and a BOOLEAN should be BIT in SQL Server. As it stands, the generated scripts do not match the target database.

Today `DB2NTDialect.getCreateFunctionSql` and `getCreateProcedureSql` are stubs marked XXX that return null. `MySqlDialect` already builds routine headers from `sqlPrefix()`, the routine name, a protected `params(SqlVar[])` helper, the return type and the formatted body. DB2 needs the same shape with two differences. It uses "LANGUAGE SQL" before the body instead of MySQL's `as()`. Its procedure parameters carry a mode, "IN a INTEGER". Rather than copy the helper, I want to move `params` into `AbstractDialect` with a mode argument. MySQL passes "" and DB2 passes "IN " for procedures and "" for functions. All procedure parameters are treated as inputs, since the model has no notion of OUT parameters.

The cross-dialect type problem comes from each dialect's column builder `var(SqlTable, int)`. It prints `v.getType().toString()`, which is the type as the factory created it, not as the target dialect names it. Each dialect already has a type map reached through `transfer(SqlVarType)`. I add a protected `type(SqlType)` in `AbstractDialect`. It looks up the mapped name from `SqlVarType.valueOf(st.getJdbcName())` and appends "(length)" only when `hasLength()` is true, so VARCHAR(40) keeps its length while CLOB and BOOLEAN stay bare. MySQL and DB2 switch their column builders to it. The SQL Server column builder probably needs the same switch for the BIT and VARCHAR(MAX) output. I also need to check that every JDBC name a type can carry is a valid `SqlVarType` constant, because `valueOf` would throw otherwise.

Routine parameter and return types still use `toString()`. That matches what MySQL does now, and routines are generated for the factory's own dialect.

The test on the DB2 factory should pin the exact routine text. For a function that is "CREATE FUNCTION f(a INTEGER,b INTEGER) RETURNS INTEGER LANGUAGE SQL" followed by the body. For a procedure it is "CREATE PROCEDURE p(IN a INTEGER) LANGUAGE SQL" followed by the body. The `$v` and `$t` placeholders must resolve and the statement must end in a semicolon. A second test builds a doc table with VARCHAR(40), CLOB and BOOLEAN columns. It saves the create script for MySQL, SQL Server and DB2 and asserts the whole string each one produces, so the mapped names and the kept length are fixed per dialect. I rename the existing DB2 test, since it now covers routines too.